When editing an existing brewery, if the screen is recreated (for example by a rotation) after I pick a different country, the new choice is lost. Saving then stores the old country. Edits made before a recreation should survive it, just as they already do when adding a brewery.

In onCreate, the add branch calls restore(savedInstanceState). The edit branch only calls initViewsWithBreweryProperties(breweryToBeEdit), and a comment says this is deliberate: in edit mode the views are refilled from the extra. So after a recreation the edit screen goes back to the brewery's original properties, and the country chosen through SelectCountryActivity is dropped. I call restore(savedInstanceState) in the edit branch as well, after the views are filled from the extra, so any saved input overrides the originals. This keeps one restore path rather than special-casing edit mode.

I assume restore is a no-op when savedInstanceState is null, since the add branch already relies on that on a first start. That should be confirmed. The comment needs rewording to match the new behaviour.

The test inserts a brewery, opens the edit screen, and delivers a chosen country as the activity result. It then recreates the controller, saves, and asserts that the stored country is the new one.